The composite-key DAO tests cover badges, profile rights, menu and menu-item properties and user-app links, but not the link between reports and their parameters. Nothing checks either what happens when a report parameter refers to a report that does not exist. I want the same create, read, update, delete and pattern-search coverage for report parameters. I also want a test proving that such an orphan row is refused with an error, leaves the table unchanged, and does not stop the next valid create. Partial writes or a stuck DAO there would corrupt report setups silently.

Each test in this class builds two related rows, sets one mutable field on each, and hands them to `CrudCheck.check`. The call also takes the key getter, a search pattern, and the setter and getter of that field. Today the pattern is a plain String computed before the call, such as `first.getServiceId() + "*"`. That works here because every composite key is made of ids that already exist when the test starts.

I also want the same harness to drive the tables with a generated integer key. There the id only exists after `create` runs, so a pattern built up front would be built from a null id. The clean fix is to make the pattern a function of the entity, so `CrudCheck` can compute it once the row has been created. The other choice would be a second `check` overload that keeps the String. But that leaves two ways to say the same thing, and the integer-key callers would still need the lambda. So I change the parameter type in `CrudCheck` and convert every caller. In this class each pattern becomes a lambda that ignores its argument, like `x -> first.getServiceId() + "*"`, so the composite-key tests behave as before. The code-table tests get the same treatment with `x -> LIKE_A`, and the integer-key tests use `x -> x.getReportId() + "*"` and the like. `CrudCheck` itself still needs a look to see exactly where it applies the pattern and to make it call the function at that point.

With that in place, report parameters fit the existing pattern. I take two reports and one param from `Rows`, build `ReportParam` rows keyed by report id and param id, and set `value` to "a" and "b". Then I check with `ReportParam::getReportParamPK` and a pattern on the first report's id. This assumes `Rows` provides `report()` and `param()` helpers; those probably need adding alongside the report-type setup a report requires. `ReportParamDAO` also has to exist and follow the same DAO contract as the others.

The second new test covers what happens when a related row is missing. I record `getTotalCount()` first. Then I try to create a `ReportParam` whose report id is the real one plus 1000000, which should point at no report in a test database. I expect an exception; if `create` returns normally, the test fails with a message saying the database accepted a row for a missing report. I catch `Exception` broadly on purpose. The point is that the write is refused, not which layer refuses it. That layer could be a foreign-key violation from the database or a persistence exception wrapped by the DAO.

The refusal alone is not enough. The count must still equal the earlier value, so no half-written row survives. Then a valid row for the real report must create normally, and the count must go up by exactly one. That last step catches a DAO that fails but leaves its transaction or entity manager unusable. Such a DAO would break every later test in the run, with confusing errors far from the cause. I cast the count to `int` in the comparison so `assertEquals` compares plain numbers rather than picking the object overload.

One edge case is the offset: if the report table ever held ids that high, the orphan would stop being an orphan. With fresh test data built by `Rows`, that seems unlikely enough. Comparing counts before and after, rather than absolute values, keeps the test independent of rows left by other tests in the shared database. I need the static `assertEquals` and `fail` imports plus the `Param`, `Report` and `ReportParam` entity imports.